The onboarding screen's action class still relies on the Kotlin standard library's function and unit types and its null-check helpers, on the androidx ViewBindings lookup, and on an older analytics helper and analytics holder. The rest of the app is moving off these, and this class has to follow or it will not build with its siblings. It should use the same action interface, unit value, checks, view lookup and analytics access as the other screens. Behaviour must not change: the same page flow, the same logged events and the same error when a view is missing.

OnboardingActions is a single action class that picks its branch from $r8$classId when invoke runs. Case 0 sets up banner attachment. Case 1 moves the pager forward, or on the last page logs "onboarding_screen_continue" and goes to main. Case 2 goes to main and then logs "onboarding_screen_skip". Case 3 inflates activity_on_boarding and builds an ActivityOnboardingBinding by hand. The default case puts BannerHolder.adView into adsHolder. Right now it implements Kotlin's Function0, returns Unit.INSTANCE, and checks arguments with Intrinsics. Case 3 finds views with ViewBindings.findChildViewById. The continue event builds its bundle with EventBundles.create and reads FirebaseAnalytics from app.util2.Analytics.

The problem is dependency drift. The related classes, ArtistLifecycleAction, SongsSelectionAction and the playlist inflater, are being moved off the same Kotlin and androidx types. If this one stays behind, it is the odd one out and ties the build to those libraries. So I am moving each use to what the siblings use: the ZeroArgAction interface in gf, te.x_2.a as the unit value, ka.u0_2.n, l and T for parameter, expression and uninitialized-property checks, com.bumptech.glide.c_2.s for child-view lookup, AndroidUtils.bundleOf for the bundle, and com.bumptech.glide.d_2.i as the analytics holder. The names in ka, te and the glide-package helpers are unclear, but they are what the neighbouring classes already call, so I am following that rather than making new wrappers here. I could keep Function0 and only swap the helpers, but then callers would still need the Kotlin type, and nothing would be gained.

Argument order is the main trap. findChildViewById takes the parent view first and the id second, but c_2.s takes the id first and the view second. Every one of the eight lookups in case 3 must be flipped, and so must the ones in the playlist inflater. The i5 bookkeeping stays as it is, so the "Missing required view with ID:" message still names the view that failed. Logging also changes shape: logEvent becomes a call to zza on the instance's a field. I should check that this path does what logEvent did before I trust it.

Ordering must not move. In case 1 the null check on the analytics holder comes before goToMain, so a missing instance throws and the user stays on onboarding. In case 2 goToMain runs first and the throw comes after. The page comparison against onBoardingList.length - 1 and the adapter's uninitialized-property throw also stay as they are.

Some things outside this file probably need a look. ActivityOnBoarding constructs these actions, and whatever consumes them, such as the lazy binding that uses case 3 or the UiUtilsKt helpers that take the id-4 banner action, must now accept ZeroArgAction instead of Function0. Any caller that compares the result with Unit.INSTANCE would also break. The analytics holder needs to be filled in wherever app.util2.Analytics used to be filled in, or both events will always throw.

Tests should cover each branch. Case 1 on a middle page should advance by one. On the last page with analytics set, it should log the continue event and go to main. On the last page with analytics null, it should throw and not navigate. Case 2 should navigate even when the logging then throws. Case 3 should return a binding whose fields match the inflated views, and with one view removed it should name that view in the exception. The default case should leave adsHolder alone when adView is null.